In the report sections screen, several public methods are named for something other than what they do. The "load" method deletes the selected section, "refresh" duplicates it, and the "has changes" and "can edit" checks actually move the selection up or down. They should be named for what they do so callers stop misreading them. The background task launches should also compile without the varargs null warning.

Right now loadSections starts a DeleteSectionTask and refreshSections starts a DuplicateSectionTask. hasChanges returns expandableAdapter.expandSelected(), and in the adapter that now calls movePartUp. canEdit returns collapseSelected(), which calls movePartDown. Anyone reading a call site would expect a reload, a change check or a permission check, when the calls really alter or reorder sections. The bodies are right, so I'm renaming rather than changing behaviour: deleteSection, duplicateSection, canMoveUp and canMoveDown. I'm leaving the adapter's expandSelected and collapseSelected names alone for now, even though they are misleading too.

Both tasks are started with execute(null). A bare null passed to the Void varargs parameter is an inexact argument type and draws a compiler warning. Casting it to Void[] keeps the same meaning, a null params array, and makes that explicit. The tasks get exactly what they got before. Every caller of the four old names, probably menu handlers in the hosting activity, still needs a look and an update. A test should check that deleteSection removes the selected section and that duplicateSection inserts a copy at its position. It should also check that canMoveUp and canMoveDown return what the adapter's move reports.